The segment tab widget's API has been renamed: a getter for the tab adapter, a data setter, and a select-tab method. The old property and method names no longer match, so this fragment's tab refresh needs updating to the new calls. Tab data, pending-name lookup and selection must keep working exactly as before.

In the tab refresh, the fragment notifies the pager adapter. It then pushes contents into the segment button's tab adapter through a Kotlin property, `tabAdapter?.data`. Out-of-range saved positions fall back to 0, and a non-empty `pendingEventName` overrides the position via `getIndexName` before it is cleared. The last step calls `setSelectTab`. The segment widget now exposes `getTabAdapter()`, `setData(...)` and `selectTab(...)` instead, which matches the Java callers already using `getTabAdapter()`. So I switch to those explicit calls rather than wrapping the old names.

The null-safe `?.` stays. So does `?: 0` when the adapter is missing or the lookup returns null. The position logic stays as it is. Other users of the old names probably need the same rename, and the listener type is now `OnTabSelectListener`. A test should pin two things. First, a pending name selects its index once and is then cleared. Second, a saved position past the tab count still selects tab 0.